The ad flow test checks that StepProcessor picks up each ad-related ID from the library's string resources, such as the interstitial, native and reward codes. The Umeng app key is not checked, so a wrong or missing key would go unnoticed. The test should cover it too.

Right now the test in AdFlowTest compares each value StepProcessor exposes with the matching string resource from com.lezhi.gremoreadlib: the second interstitial ID, the native ID, the reward ID. Then it checks the expire time, that AdManager reports the SDK as ready, and the solar engine app id. The Umeng app key also comes from that resource set (um_app_key), but nothing checks it. A regression that left it empty or pointed it at the wrong resource would still pass. I'll add one more assertEquals next to the other ID checks. It compares R.string.um_app_key against StepProcessor.getUmAppKey(), the same way as its neighbours, so the block stays consistent. I'm probably relying on getUmAppKey being populated on the same path as the other IDs, and I should confirm that before relying on it.

Separately, AdModesTest imports org.junit.BeforeClass and uses the short annotation on the ReviewMode, RiskMode and AdsClosed serve methods instead of the fully qualified name. That is a readability change only, and the risk configs each class serves stay the same.